On the change password screen, leaving the new password or confirm password field empty shows the error "Enter Old Password" on that field. This confuses users about which field needs input. Each empty field should name itself in its error.

In ChangePasswordActivity's click handling, the validation chain checks each field in order. For each field it tests for empty input first and then for fewer than 5 characters, requesting focus and setting an error on the offending EditText. The empty-field branches for etNewPassword and etConfirmPassword reuse the string "Enter Old Password", probably copied from the etOldPassword branch and never adjusted. The fix is simply to change those two messages to "Enter New Password" and "Enter Confirm Password". The conditions, the focus handling and the "Enter at least 5 characters" messages stay as they are.

I'm keeping the literals inline rather than moving them into string resources, since the rest of the chain uses inline text and this is a wording fix. Other screens may contain the same copy-paste slip and still need a look. A test should leave only the new or confirm field empty and assert that field's error text.